ConversationsScreenLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor of vi.l_2, and Java only accepts the superclass call as the first statement. Both constructors should build successfully, and each should still set its fields to the same values and keep its arity of 2.

Each of the two constructors assigns all its fields first, including mode, content, enabled, compact, callback and layoutState. Only after that does it call super(2). The javac in use rejects any statement that comes before an explicit super call, so the class fails to compile. The fix is to make super(2) the first statement in both constructors and leave the field assignments after it in their current order.

The superclass constructor needs only the constant 2 and nothing computed from the arguments. Moving the call up therefore changes no values. It does mean vi.l_2's constructor runs before the subclass fields are set. If that constructor calls an overridden method that reads those fields, the method would now see default values, so vi.l_2 still needs a look. Probably it just stores the arity. The comment that explains the 2 belongs beside the call, so it moves with it. A test should construct the lambda through each constructor and check that the mode is 0 and 1, that the fields hold the arguments, and that invoke still dispatches correctly.